The cinema list view holders, and several other screens, check their non-null arguments through helpers in app.ui.text.ViewExtensionsKt. That is an odd home for a runtime null check. The aim is for these checks to use Kotlin's standard intrinsic null checks consistently across the codebase, with the same parameter names in any failure.

Right now the ResultsViewHolder constructor calls ViewExtensionsKt.requireNotNullParameter(cinemaListener, "listener") before it stores the binding and the listener. The same helper family also covers parameters in other classes: the cinema click listeners, the other holders, and the kiosk timeout dialog, which also uses it for return values and an uninitialized property. Putting null checks in a text/view extensions file couples holders to an unrelated UI utility. Kotlin already provides Intrinsics.checkNotNullParameter with the same two-argument shape, so I'll switch to that instead of keeping or moving the custom helper. For this holder that means adding the kotlin.jvm.internal.Intrinsics import, dropping the ViewExtensionsKt import, and passing the same "listener" name.

The behaviour I expect is unchanged: a null listener still throws during construction, and the message still names "listener". That is probably what a test should pin down, assuming the intrinsic throws an exception type similar to the old helper's, which still needs a look. The sibling holders, the click listeners and the dialog change in the same way. Once nothing else references ViewExtensionsKt's check helpers, I need to decide whether to remove them.